The weather code uses more than one city class, in different packages and with different accessor names. The service reads a city code through one of them while the fetch task reads names and ids through another, so the two sides don't agree on a single city type. The service's broadcast helper also has an unclear static name. One shared city type would keep city handling consistent, with broadcast behaviour unchanged.

Today WeatherService imports CityInfo from the weather.data package. In manual mode it compares currentCity.getCityCode() with cache.getCityId(), ignoring case. A missing cache, or a cache for a different city, sends message 256 to the handler so an update runs now, and the first timer run is pushed a full hour out. The fetch task imports a different CityInfo from the bean package and calls getCityName(). I am moving both onto one CityInfo that carries an id, name, country, continent, state and label. Its id getter is getCityId and its name getter is getName, so the service's comparison becomes currentCity.getCityId() against the cached id. I keep equalsIgnoreCase and the null guard on currentCity exactly as they are, so nothing about when updates fire changes.

The broadcast helper is currently a static method with the unclear name access$900, and it takes the service as its first argument. Because it only needs the service to call sendBroadcast, I am making it an instance method named updateFrame that broadcasts on itself. A wrapper kept under the old name would only preserve the confusing form. Every caller that passes the service in has to drop that argument, and I still need to track those callers down. The intent action and the bundle keys, including the misspelled "preivew", must stay byte-for-byte the same because receivers read them.

A test should check two things. First, updateFrame still emits the same action and extras. Second, a cached id that differs from the current city only in letter case does not trigger an update, while a different id does.